The feed screen is unreliable around the crowd mission list. After a relaunch it shows nothing until the server answers. If the server then fails, the saved crowd rows never appear. And if the crowd list request fails or returns malformed data, the regular feed rows can go missing with it. The feed should show saved crowd rows right away, with working taps, and should always show its regular rows.

FeedList loads the feed and a separate crowd mission list, FinishedCrowdMissionsList. The crowd rows probably come only from the live response. Because of that, a relaunch while the FeedList request fails leaves the list empty. The handling of the crowd list is probably also tied to the rendering of the whole feed, so a 500 or a body like "{}" with no expected array ends up blanking the three normal rows. I want the last good crowd rows kept, shown on launch, and then replaced when fresh data arrives. A failed or malformed crowd reply should just mean no new crowd rows, not a lost feed.

The saved rows must be complete enough that tapping one still starts the mission detail with its m_title, and not just display team_name. I still need to check how FeedList persists and merges rows. The tests should pin down three cases. After one successful open, a second launch with FeedList returning 500 should show "Blue;" and a click should give "Crowd run". A crowd 500 should still leave three rows. A crowd reply of "{}" should also leave three rows.